Many screens name their list view just "recyclerView", so the binding fields say nothing about what the list holds and clash in meaning across screens. The family budget screen also differs from the ledger budget screen: its category list field, its items adapter and its presenter setter use different names for the same job. We want descriptive, consistent names so budget screens read alike and fragment code is easier to follow. Binding behaviour must stay the same.

Today the family budget binding clears the tag on a field called recyclerView. When its item bits in 0x310 are dirty, it passes viewModelItems to BudgetBindingAdapters.bindItems. It also exposes setPresenter, which setVariable calls for variable id 17 with a cast to BudgetDetailView. The ledger budget binding now uses rvCategoryBudget and BudgetBindingAdapters.setItems for the same kind of list. So I am renaming the family list field to rvCategoryBudget and calling setItems there too. That way both budget screens share one adapter entry point and one field name. Keeping both bindItems and setItems alive would leave two adapters to keep in sync, which is the drift I want to remove.

The presenter setter becomes setBudgetHandler. The setVariable branch for id 17 still routes to it with the same cast. The stored field is still mPresenter, and the dirty-flag handling inside the setter keeps its current shape. The layout id and the data variable name have to change to match. The abstract setter on the base binding class probably needs the same rename. Every fragment that calls setPresenter on this binding, or uses the old recyclerView field, needs updating. I still need to check whether anything else calls bindItems on BudgetBindingAdapters before that method goes away.

Behaviour should not change. A null view model still sends null items to the adapter, so setItems has to accept null the same way bindItems did. A test should bind a view model and check that its items reach rvCategoryBudget. It should also check that passing null hands null through without a crash. Finally, it should confirm that setVariable with id 17 stores the handler and returns true.